The tracking action type is still named `Action2`. That name does not say what the type is, and it reads like a leftover version suffix. Every place that tracks deep-link initiation, push-notification opens and similar events should refer to it by a clear name, `AppAction`. Tracking behaviour must stay exactly the same.

In this activity, `trackDeepLink` builds an `Action2.InitiateUsingLink` and passes it to `tracker.track`. It uses the link path, `Action2.AppSource.InApp`, `Action2.LinkSource.InApp`, and the sorted query string from `toSortedQueryString` as the identifier. The only issue is the type's name. I could add a typealias and leave callers alone, but that keeps two names in use. A straight rename of the `app.action` class is cleaner, with the import and the three qualified references here updated to match. The named arguments and the values passed stay the same.

Many call sites have to move together: the deep-link and notification handlers, and the Java activities and fragments that use `AppSource.InApp.INSTANCE`, `Dismiss.INSTANCE`, `OtherApp` and `SourceUnknown`. Otherwise the build breaks. Any remaining uses outside these files still need a look. Tests should check that the same `InitiateUsingLink` fields reach the tracker, including the sorted identifier.